The public degree constants in DeviceScreenInfo are misspelled "ANGEL" where "ANGLE" is meant. This is confusing and looks unprofessional in a public API, and it makes the constants hard to find by searching. The constants should be spelled correctly. Their values and the orientation-to-degree mapping must stay exactly the same.

DeviceScreenInfo exposes four public static final ints, ANGEL_0, ANGEL_90, ANGEL_180 and ANGEL_270, with the values 0, 90, 180 and 270. The orientation conversion switches on Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and maps each to the matching constant. ROTATION_270 and the default case both fall through to 270. The only problem is the misspelling, so I am renaming the constants to ANGLE_* and keeping their values and the switch logic unchanged.

I considered keeping the old names as deprecated aliases, but the fix here is a straight rename. That means every caller of the old names elsewhere in the project has to move to the new spelling, or the build breaks. I need to search the whole project for "ANGEL_" and update each usage. The local variable m_OrientationAngle has an odd prefix, but I am leaving it alone. A test only needs to confirm that each Surface rotation still yields 0, 90, 180 or 270, that an unknown value still returns 270, and that the project still compiles.